The share-device test skips the real user path. It builds the user-query screen directly and hand-fills the device id and permission extras, so it would still pass if the share button in the device list, the permissions screen, or the "share by account" option broke or stopped passing the device id. The test should drive the flow the way a user does: device list, then share, then by account, then find the other user.

Right now the test logs in as "sharea", adds camera SN as "Porch", and then creates an Intent for UserQueryActivity by hand, putting in "devId" and "permissions" = "DP_PTZ" itself. The intent before the search is made up, so the hand-off from the device list through ShareDevSetPermissionActivity is never tested. I'll start MainActivity with Robolectric and call TestAccounts.idle() so the device list fills in. Then I'll find the camera's row with the existing row helper (probably a lookup inside the recyclerView) and click its tvShare. I'll take the next started activity from shadowOf(main) and build ShareDevSetPermissionActivity from that intent. There I'll click share_account, wait idle again, and take the next started intent for the query screen.

The new import is com.sydevia.MainActivity. The permissions screen launches the query screen, so it is less clear that the intent lands on main's shadow. That needs a check when I run the test, and if it fails I'll read the intent from the share activity's shadow. The main assertion checks that "devId" equals SN after the full hop, since that is the value most likely to get lost. The search and everything after it stay the same. I'm no longer setting the "permissions" extra myself, so whatever the permissions screen sends is what gets used now.